The virtual-warehouse relation service interface misdescribes its own parameters. Removal claims to take SKU codes and a channel code, and enable/disable list their two id lists in an order callers may not use. Since the types still compile when swapped, callers risk passing arguments wrongly. The declarations should state what is really passed.

Today removeRelVirtualWarehouse declares (itemSkuCodes, channelCode), and its comment says removal is limited to a channel. The calls probably pass comma-separated relation ids and a channel warehouse id instead. enable and disable name virtualWarehouseIds first and channelWarehouseIds second. Both are List<Long>, so if the implementation reads them the other way round, nothing catches it. The same drift shows up across sibling service interfaces, where names and orders have fallen out of step with actual usage. I plan to rename the removal parameters to ids and channelWarehouseId and rewrite its comment. For enable and disable, I will declare channelWarehouseIds first. Changing the interface fits better than reordering the implementation, because existing callers likely already pass arguments in the implementation's order. Reordering the implementation would quietly break them.

Before committing to this, I still need to check the implementing class, the controllers and any remote API wrappers. Each should agree on the order. Any caller relying on the old names must be corrected explicitly. The comment that enable/disable take numeric ids, not codes, stays as it is. A test should call enable and disable with distinct channel and virtual warehouse ids and confirm the right relation changes state. A test for removal should check comma-separated id parsing, including a single id and an empty string.